The special-filter interceptor is supposed to send its broadcast at most once per call interval. When several requests to a filtered API finish at nearly the same moment on different threads, more than one broadcast can slip through inside the same window. The throttle should hold under concurrent requests, so that listeners receive one broadcast per window no matter how many calls race.

In the interceptor, after the response comes back, the code compares System.currentTimeMillis() - lastFilterTime against callIntervalMillis. It lazily loads filterApiSet from LocalDataPrvdr. Then, if isFilteredApi(urlPath) matches, it logs, updates lastFilterTime and sends the SPECIAL_FILTER_INTERCEPT_BROADCAST intent. Interceptors probably run on several network threads at once. Two threads can both read the old lastFilterTime, both pass the check, and both broadcast before either one writes the new time. The lazy load of filterApiSet has the same check-then-act race.

I'll make the check, the lazy load, the match and the write of lastFilterTime one atomic step. I'll do that with a synchronized block on SpecialFilterIntercept.class, because the state behaves as shared across instances. Marking lastFilterTime volatile alone would not close the gap between reading the time and writing it. A compare-and-set on an atomic long could work, but it is more awkward next to the lazy set load. The lock stays short: it covers a set lookup and sendBroadcast, not the network call. Non-matching calls still leave the window alone. A test should fire many concurrent matching calls within one interval and assert that exactly one broadcast goes out.